The login form's data binding class registers its included progress layout and all of its mapped views with raw integer resource values, such as 2131558792 and 2131361957. Nobody can tell which view each slot belongs to. The numbers also go stale silently whenever resource ids are regenerated, and a wrong or shifted id leads to missing or miscast views at runtime. Each registration should name its layout and view through the app's generated resource class, so the mapping stays correct across builds and stays readable. The other binding classes should get the same treatment.

Today the static block in LoginBindingImpl builds `includedLayouts` with a single `progress_view` include at index 7. It then fills `viewIdMap` with nineteen entries that tie raw integer ids to binding slots 8 through 26. Because the ids are bare literals, the block depends on one particular build's resource numbering. A layout change, a new resource, or a rebuild of a library module can renumber them. The map would then point slots at the wrong views or at none at all, and the constructor's casts would fail or bind the wrong widget. The literals also hide intent: reading the class, I cannot tell that slot 9 is the toolbar or that slot 26 is the submit button.

The fix is to swap each literal for the matching symbolic reference. The include becomes R.layout.progress_view. The views become R.id.serverErrorAppBar, R.id.toolbar, R.id.title_icon, R.id.help_image, the social_row_* ids, register_button, forgot_password_text, state_layout, social_platforms, submit_button, and the fragment_login_v* ids. That means importing com.velvevex.telvonia.R. I am keeping the existing slot numbers and the order of the entries exactly as they are. The class comment ties dirty bits to specific fields, and the constructor casts index 7 to RelativeLayoutBindingImpl, so any renumbering would break those assumptions. I considered leaving the literals and adding comments beside them, but comments drift the same way the numbers do. Only the R references stay tied to the real resources.

The edge case is making sure every literal maps to the id it actually meant in the current build. Some names, like fragment_login_v12 or fragment_login_v22, are unclear, and I need to confirm that these ids really exist in the layout XML. If one is missing, compilation will fail, which I prefer to a silent mismatch. I also need to confirm that the telvonia R class exposes these ids, since some may come from library modules through merged R classes.

The same conversion applies to ForgetPasswordBindingImpl, ResetPasswordBinding, and CartFragmentBinding. The cart binding imports com.velvevex.cart.R instead. The string lookups for the toolbar titles change too, to R.string.forget_password_title and R.string.reset_password_title. A test should inflate the login layout and assert that each bound field, such as the toolbar, the submit button and the progress view at index 7, is non-null and of the expected type.